Tapping a repair-knowledge item opens its article through a URL made by gluing "token=…&id=…" onto a generic base URL without encoding. That only works if the base happens to end in the right place. The article should always open at the knowledge detail page under the web base, with the signed-in user's token and the item id.

Right now the knowledge list in RepairInstructionActivity puts `ConfigUrls.UrlBuilder.getBaseUrl() + "token=" + authorization + "&id=" + item.id` into "web_url". A comment there admits the base URL must already end where a query parameter can follow. The test in PersonalJobsTest only checks that "web_url" ends with "&id=k1", so any prefix passes, including a wrong page or a broken separator. I'll build this URL in ConfigUrls, next to builders like myReportUrl. It will use getWebBaseUrl(), the explicit "/article/#/pages/cdApp/knowledge/detail" path, and encode() on both token and id. Patching the string inline at the call site would leave the same fragility in place.

Items without an id still open nothing. The id goes through toString() before it is passed on. Other places that build this URL need a look. The test should pin the whole URL, not a suffix, built from ConfigUrls.getWebBaseUrl() and AppData.instance.authorization. It compares against the raw token, so it probably relies on the test token having no characters that encoding changes.